The settings helper is imported from different packages in different screens, so there are several variants. Fragment_C still uses the old location, and its language dialog listeners are named after the button labels rather than what they do. Consolidate the settings access so every screen uses one shared helper.

Fragment_C currently imports Prefs from com.callatro.fz.config. Other screens get it from com.callatro.fz.preference. A single Prefs class now lives in com.callatro.fz.util, so I am pointing this import there, as the sibling fragments and activities do. The language dialog currently wires ChangeLanguageChinaClickListener to the positive button and ChangeLanguageEnglishClickListener to the negative one. I am switching these to SendCountryCode86DialogListener and SendCountryCode0001DialogListener, which name what the buttons send rather than their labels. That matches Fragment_B, which uses SendStatus3 and SendStatus4 listeners. The button labels and title stay as they are.

I still need to check that both new listener classes exist with a constructor that takes the fragment. The old ones should be removed or renamed. Any call in Fragment_C to methods of the old Prefs also needs a look against the new API: getString, getBoolean, put and isLocked. A test should check that the China button sends country code 86 and the English button sends 0001.